On the phrase sentences screen, the "speech output not available" path in the notify task still reads its marker from a shared resource-id holder and calls the activity's speaking-row reset under an old name. It should follow the activity's current naming and keep its behaviour: show the toast, then clear the row's speaking state.

In the default branch, the runnable reads a marker int from ResourceIds.initMarker and never uses it. It checks that the activity is non-null and shows the speech_output_is_not_available string as a single toast. Then it calls resetSpeakingItem(itemPosition), so the row stops looking like it is speaking even though nothing was spoken. The names around it are being made consistent. The activity's companion object now gets its own initMarker constant, set to 0, next to DEFAULT_INDEX. The activity's reset method is probably renamed to clearSpeakingState. On the fragment side, the old clearSpeakingState becomes stopPlayback, so the two names do not clash.

I point the marker at PhraseSentencesActivity.initMarker and call clearSpeakingState. I keep the order the same: toast first, then clear. The other branches stay as they are. I still need to check that the activity method's new name and visibility match this call, and that no other caller uses resetSpeakingItem. A test should check that this branch shows the toast and leaves the row at itemPosition no longer marked as speaking.